UserStatusHolder marks its userStatus field, getter and setter parameter with an unclear annotation, `@Bm1`. It also uses `@StabilityInferred` without importing it. The nullability intent should be expressed with a standard annotation so that Kotlin callers and tooling see userStatus as nullable, and the class should compile cleanly.

Right now userStatus, getUserStatus() and the parameter of setUserStatus() all carry `@Bm1`. That name says nothing, and no tooling recognises it as a nullability marker. The class is also annotated with `@StabilityInferred(parameters = 0)`, but its import list only has javax.inject.Inject and the UserStatusResponseBean model, so that reference doesn't resolve either. The field starts out unset and can be reset, so nullable is clearly the intended meaning. I'll use org.jetbrains.annotations.Nullable, because the Logger interface already relies on the JetBrains annotations for its NotNull marker. Then I'll add the androidx.compose.runtime.internal import for StabilityInferred. Behaviour doesn't change: the getter and setter still just read and write the field.

Other files probably still use `@Bm1`; the Logger interface needs the same fix. Kotlin callers will now see a platform-nullable type become UserStatusResponseBean?, so any that dereference it directly may need a null check and still need a look. I'll check that the build compiles. A small test should also confirm that a fresh holder returns null and that setting null after a value reads back as null.